On the order confirmation screen, network callbacks that fail, or that return a server message, show their toasts by turning the background thread into a message loop. That thread never finishes afterward. The discount amount label is also updated from a background thread. Separately, typing a quantity with more digits than an int can hold crashes the screen instead of capping it at the available stock. I want these toasts and the discount text to appear reliably without stranding threads, and an oversized quantity clamped to stock like any other too-large number.

The network work in Order_sure runs on plain threads started with `new Thread(...).start()`. When a request fails, or the pay reply carries an "info" message, the code calls `Looper.prepare()`, makes the Toast, and calls `Looper.loop()`. That is enough to make the Toast call legal on a worker thread. But `loop()` never returns unless something quits the looper, so the thread sits there for good, along with whatever it references, including the activity. The same pattern appears in the submit-order failure branch, in both branches of the pay reply that show `object.getString("info")`, in the "支付失败" branch and in the "网络请求失败" branch. The sibling activities (MyOrder, money_package, MytaocanActivity) are moving off this pattern in the same way, so Order_sure should match them.

The simplest fix that fits the code is `runOnUiThread` with a small Runnable that makes the Toast. The UI thread already has a looper, the worker just returns, and nothing new is needed. Routing these messages through the existing `handler` with new `what` codes would also work. But those toasts carry no state the handler needs, and adding message types only to show text is more ceremony than the job calls for.

There is one wrinkle in the pay-reply branches. The text comes from `object.getString("info")`, which throws JSONException. I don't want to call it inside `run()`, where I'd need another try/catch. I read it on the worker thread into a final local (`success` and `error`) and let the Runnable capture that. In the success branch the toast comes after `startActivity` and `Order_sure.this.finish()`, and that order stays the same. Posting a toast with the finishing activity's context still shows it. This probably deserves a quick check on a device, though.

The discount label is a similar problem. In the points reply, `zhekou.setText("￥" + pointMoney)` runs on the worker thread. Touching a view off the UI thread can raise CalledFromWrongThreadException, so that call moves into `runOnUiThread` too. `pointMoney` is assigned just before and read inside the Runnable. That only compiles if it is a field and not a local, so I need to confirm that. The assignment itself can stay on the worker.

In `afterTextChanged`, the check `Integer.parseInt(editable.toString()) > goods_storage` throws NumberFormatException once the typed quantity exceeds the int range. It crashes instead of clamping. Comparing `new BigDecimal(editable.toString())` against `new BigDecimal(goods_storage)` handles any length of digits, and anything above stock still goes through the existing clamp that sets `edit_num` and `amount` to `goods_storage`. I need to make sure `java.math.BigDecimal` is imported. I also need to look at the else branch: if it parses the text as an int, it can only be reached with values at or below stock, which fit in an int anyway, but I want to verify that. Once the last `Looper` call is gone, the `android.os.Looper` import is unused and goes.

For testing, I want a failed submit, a failed pay and a failed network call each to show their toast, with the worker thread finishing afterward instead of lingering. The pay reply's info message should show in both the success and the error tag cases. The points reply should update `zhekou` without a wrong-thread crash. In the quantity field, a value like twenty digits should clamp to `goods_storage` instead of crashing, and a value at or below stock should behave as before.